The tackle item types are named one step off from what they hold. The rod slot holds `Net` objects, the reel slot holds `Rod`, the line slot holds `Fish`, the hook slot holds `Bait`, and the bait slot holds `Hook`. The equipped-gear fields follow the same shifted names. Code reads plausibly while touching the wrong piece of tackle, such as "net weight" meaning rod weight, which makes the bag screen and fishing logic easy to break. Each item type and gear field should be named after the tackle it represents. What the player sees and how fishing plays must not change.

Right now the bag pocket screen shows five categories: rods, reels, line, hooks and baits. Every branch reads a gear field whose name points at the next item along. Category 1 has the rods heading but shows `rig.net`. Category 2, reels, shows `rig.rod`. Category 3, line, shows `rig.fish`. Category 4, hooks, shows `rig.bait`. Category 5, baits, shows `rig.hook`. `showItemImages`, the slot list loader and the image click handler all follow the same shifted mapping, and so do the `PlayerState` slot arrays. For example, `getUdockiSlots` returns `Net[]` and `getNagivkiSlots` returns `Hook[]`. The screen behaves correctly, because the shift is applied the same way everywhere. The names simply lie.

The damage shows most clearly outside this screen. `FishingThread` computes power as `rod.power * net.weight`, although the comment beside it says "reel power times rod weight". The threshold comes from `fish.weight`, which is really line strength. `getRigKind` checks whether `bait.name` is "Fider", which is really a hook check. Anyone extending this code has to translate every name in their head.

I'll rename by role instead of adding comments or a mapping layer. The item holding rods becomes `Rod`, the reel holder becomes a new `Reel` class, the line holder becomes `Line`, and the hook and bait classes swap names. `Gear` then gets `rod`, `reel`, `line`, `hook` and `bait` fields in that order. Renaming only the `Gear` fields would still leave `Rod[] reels` in the loader, so the classes have to move too. Because the old mapping is a clean one-to-one shift, a mechanical rename per role keeps every behaviour the same. The new `Reel` keeps a constructor that takes name, power, a weight value, condition and info, and it keeps the same description format. That way anything building reels from data probably only needs its type name changed.

The category 5 guard in the confirm handler needs care. Today it reads `rig.bait != null` with a comment about the bait slot, but that field actually holds the hook. The rule really is "you can only put on bait once a hook is equipped", and it reuses the hook-not-selected toast. After the rename, the check becomes `rig.hook` and the comment says hook slot, so the rule stays the same. The unequip path in the image click handler needs each category checked against the matching renamed field. Category 5 there sets no command, and I'll leave that as it is.

Other code has to move with this. That includes `PlayerState` arrays, getters and reset; `isCollectSpinReady`; the `FishingThread` power, threshold, bite scheduling and bait icon code; and whatever shop, save/load or parser code builds these items. I'm not sure `Fish` was only ever used as a line. If caught fish also use that class, the old class can't simply be deleted, so its other uses need a look before anything is removed.

A test should check that each category shows the right heading with the right equipped item, and the right placeholder image when the slot is empty. Bait should still be blocked without a hook. A rig with a "Fider" hook should still give DONKA, and any other hook should give POPL. Power should equal reel power times rod weight, and the threshold should equal line weight times 1000, matching the values from before the rename for the same gear.